Callers that hold an AppContext cannot currently dispatch a pending deferred call through ListenerRegistry2.handleEvent, because the lookup only takes an AdContainer. The registry should accept an AppContext as the key, so that code working at the application-context level can trigger its pending calls.

Right now handleEvent takes an AdContainer and passes it to findEntry. findEntry walks the shared pending calls from AdServiceLocator.getFileCache(), not this registry's own entries. It returns the first DeferredCall whose adapterRef is the same reference as the argument, and handleEvent returns false when nothing matches. The match uses reference identity, so the parameter type only shapes what callers may pass. The type has to agree with whatever adapterRef really holds. If DeferredCall's adapterRef is an AppContext, or is about to become one, then the AdContainer signature blocks the callers that matter. I widen both handleEvent and findEntry to AppContext, keep the same parameter names and leave the identity comparison and the first-match rule as they are.

I still need to check the declared type of DeferredCall.adapterRef, since the == comparison has to compile against AppContext. I also need to update every caller of handleEvent and findEntry that now passes an AdContainer. Whether AdContainer relates to AppContext by subtyping decides whether those callers still compile. A test should register a deferred call keyed by one AppContext instance and check that handleEvent returns true for that same instance. It should also check that handleEvent returns false for a different but equal-looking instance and for an empty cache.